The study report's activity summary mixes up its week and month figures. The number of materials studied this week appears under "this month", and the four-week number appears under "this week". The tiles are also crossed. Tapping the materials-this-month tile opens this week's practice list, and tapping the practice-this-week tile opens the monthly materials list. A student reading the report sees wrong numbers and lands on the wrong list. Each count should sit under its own period label, and each tile should open the list that belongs to it.

In DorveNoFragment, showActivitySummary branches on days. When days is 7 it writes latihanDikerjakan to tvSubheader and materiDipelajari to tvItem4. For any other day count it writes to tvHeader and tvItem5. The KDoc says the 7-day result fills tvMateriSebulan, which already names the mistake. The weekly figure belongs in tvMateriSeminggu, and that is probably tvItem5 in this binding. So the two materiDipelajari targets are swapped: 7 days should fill tvItem5, and every other count should fill tvItem4. The tvSubheader/tvHeader half already looks right, so I leave it alone and correct the doc comment so it describes the fixed behaviour.

The click wiring has the same kind of swap. ClickDispatcher2 with kind 5 is the branch that takes this fragment, and it is the week's practice. ViewClickDispatcher with kind 4 is the 28-day materials. They are attached to containerMiddle and containerSide respectively. By the layout's meaning, containerSide is probably the practice-this-week tile (lyLatihanSeminggu) and containerMiddle the materials-this-month tile (lyMateriSebulan). I could change the kind numbers inside the dispatchers instead. Those kinds are shared with other screens, though: kind 4 of ClickDispatcher2 is ChangeAccountActivity's. Moving the listeners between the two containers is local and touches nothing else. I'll put a short note in the comments saying which tile each dispatcher serves, so the pairing is not lost again.

Edge cases stay as they are. Any day count other than exactly 7 still goes to the monthly fields. A missing key still throws JSONException, which is only printed after the skeleton is already hidden.

The existing test only waits for tvItem5 and expects "9", which encodes the wrong mapping. It should wait until both material views are filled. It should then check by view id that tvMateriSeminggu shows the weekly count and tvMateriSebulan the four-week count. It should also click lyMateriSebulan and assert that MateriDipelajariActivity starts with days 28, then click lyLatihanSeminggu and assert that LatihanDikerjakanActivity starts with days 7.